The network tasks call an in-house `http` client package, and other classes use unclear single-letter library names. The app should go back to the standard OkHttp client so its HTTP calls read like ordinary, maintainable code. LoginTask should also save the activation code through the repository's current method name.

Today LoginTask builds a client from `http.HttpClient` and a request from `http.RequestBuilder`, then calls `newCall(request).execute()` and reads the `Response`. The same pattern sits in ChannelsLoadTask, SubscriptionCheckTask, CheckApkUpdateTask and BouquetsLoadTask. OkHttp already has this shape: `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).execute()`. So the switch is only imports and two constructor names, and the call chain stays as it is. The other route would be wrapping the current package, which keeps the unclear layer alive, so I am not doing that. Everything after `execute()` probably maps straight onto okhttp3's `Response`, but how the body is read further down still needs a look.

On success the task saves through `channelRepository`. Because the repository method is now `saveCode`, I have to rename the call and keep the same `activationCode` and `realm` arguments. A test should confirm that a "001" status still saves the code and sets `selectedBouquet`, and that a failed request still reaches the catch path.